In the branch news delivery list, paging breaks when a search is active. Loading later pages of search results can wipe out what was already shown instead of appending to it. Switching between the normal list and search results can leave the list showing stale data. A failed page load still counts as a page that was loaded, so the next scroll skips a page. If a response arrives after the fragment has detached, the banner setup can crash. I want paging, failure handling and list switching to behave correctly in both normal and search mode.

The success callback decides whether to append or replace by checking `index > 1`, yet search mode pages through `index_s`. When a user searches, `index` may still be 1, so every search page replaces `searchList` rather than appending. It could also be above 1 from earlier normal browsing. The fix is to compare whichever counter matches the current mode: `index` when `searchTxt` is empty, `index_s` otherwise. The same confusion shows up in the method that builds the list. It only calls `notifyDataSetChanged` when `index > 1`, otherwise it builds a new adapter. That ties the reuse decision to the wrong counter, and it ignores which list object the adapter actually holds. If the adapter was built over `list` and we now pass `searchList`, notifying does nothing useful.

Instead of threading mode checks through that method, I'll remember the list instance the adapter was built with in a new field, `adapterList`. I'll reuse the adapter only when the incoming list is the same instance by reference, and otherwise rebuild the adapter and record the new list. This follows what the adapter is really bound to, so switching modes always rebinds.

In `OnFailed`, the page counter was probably bumped before the request went out. So I'll roll back the counter for the active mode, and never below 1, so the next load retries the same page. Separately, `initBanner` runs even when the fragment has lost its activity. I'll guard it with a `getActivity()` null check. Tests should cover: appending on search page 2 while `index` is 1; rebuilding the adapter when switching between the normal and search lists; the counter staying put after a failed load; and no crash when a banner response arrives after detach.